The binding classes for list items, fragments and bottom sheets can't inflate their own layouts. The item binding for the weekly perform-count list has the same gap. Adapters and fragments need a standard static inflate entry point taking an inflater, parent and attach flag.

Right now ItemPerformCountByWeekContentBinding is an abstract ViewDataBinding. It holds recyclerView, titleView and countView, and it only has a constructor that assigns them. A caller that wants a view holder has to go through DataBindingUtil by hand. The usual generated-binding surface is a static inflate(LayoutInflater, ViewGroup, boolean), and it's missing here, as it is in the sibling binding classes.

I'll add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_perform_count_by_week_content and DataBindingUtil.getDefaultComponent(). That matches the same pattern I'm applying to the header binding and the onboarding and health-test bindings, so callers get one consistent API. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource name has to match the XML file exactly, so that still needs a look. A test should inflate with a null parent and attachToRoot false, then check that the returned binding's root is non-null and that its declared fields are non-null too.